The generated binding classes are hard to follow and inconsistent. This image viewer binding sets the bottom bar's visibility through an unclear helper, i3.e_2.d. It takes the pager's list adapter from an analytics package. Its click callback has a different name than in sibling bindings. The helpers and the callback should have clear, shared names across all bindings, so they can be read and maintained together.

Today, when any of the bits in 0xd is dirty, executeBindings calls i3.e_2.d(bottomBar, bottomBarVisible) and sets the pager's items through ListBindingAdapter, imported from app.analytics. A change to the position alone skips both. Click dispatch arrives through onItemClick(int sourceId), while ChangePasswordBinding and BelvoVexCitiesBinding use onCallbackClick. The obscure helper name and the scattered package locations are what make this confusing.

I want one visibility adapter, app.binding.VisibilityBindingAdapter.setVisible, used by every binding in place of i3.e_2.d. ListBindingAdapter moves into app.binding next to it. The callback is renamed to onItemSelected everywhere. Renaming only this file isn't enough, because the ItemClickOwner contract in ItemClickListener probably has to declare onItemSelected too. I still need to check that every implementer is renamed together, or the @Override breaks. The 0xd dirty mask and the position-only exclusion stay as they are. A test should check that toggling bottomBarVisible changes the bar's visibility, that a URL change refreshes the pager while a position-only change does not, and that sourceId 1 still triggers the previous-image action.